The playback session manager's code is hard to read. A parameter named config is actually passed through as the theme. The session-creation path keeps a variable whose only purpose is to return null on failure. The lookup method casts something that should already be typed. Clean this up to match the surrounding session code, with no change in behaviour.

Today createSession declares a local session as null and assigns the helper's result to a separate, oddly named local, createStreamingRequest. It stores that result in sessions under a Pair of mediaId and the secondary flag, then returns it. On Session.SessionException it logs and returns the still-null local. The helper's parameter in that slot is named theme, so calling ours config misleads readers. I'll rename it to theme, build and return a single session local inside the try, and return null explicitly in the catch. That makes the failure result obvious without a dangling variable. Callers pass arguments by position, so the rename doesn't affect them.

In getSession, the (Session) cast looks redundant. I need to confirm that the sessions field is declared with Session as its value type, probably something like Map<Pair, Session>, or dropping the cast won't compile. The raw Pair keys and the !secondary argument stay as they are. Tests should pin down three things. A created session comes back from getSession for the same mediaId and flag, and a second create overwrites it. A thrown SessionException yields null and stores nothing. An unknown key returns null.